When a favourite result says the device should vibrate, the app shows the favourite toast instead, so users never feel the haptic cue. The vibrate signal should give an actual vibration. The collector also depends on Lottie's internal result implementation type rather than the public result type, and it should take the public one.

Today `collectFavouriteResults` collects `viewModel.favouriteResultFlow`, and when `result.shouldVibrate` is true it launches `showFavouriteToast(context)`. That is simply the wrong effect for that flag: the result asks for vibration, and the user gets a toast. I'll launch a vibration effect with the same `context` in its own coroutine, like the other effects, so a slow effect still never delays the next result. The `isAddedToFavorites` branch that animates `lottieAnimatable` stays as it is. A vibration helper has to exist alongside this. Whether it needs a permission or an API-level branch still needs a look. I should also check whether anything else still relies on the toast.

The parameter is typed as `LottieCompositionResultImpl`, which is probably not meant to be used by callers. I'll widen it to the public `LottieCompositionResult`. Only `.value` is read from it, so that should be enough. Callers passing the result from `rememberLottieComposition` will need their argument types checked. A test should check that a result with `shouldVibrate` set triggers vibration and no toast.